Several Robolectric test classes carry their own private copies of the same two helpers. One walks a view tree to find a shown view by its text, optionally only a Button. The other reaches into MidevelService by reflection to get the linphone Core. The copies have already drifted: one skips the shown check, one clicks instead of returning the view, and one has no Button filter. I want a single shared version of each that every test uses. That way a fix or behaviour change happens in one place, and the tests agree on what "find this text" means.

In CallScreensTest, click() defines a local find that skips views not shown. It matches a TextView whose text equals the target, and only a Button when the button flag is set. It then recurses through ViewGroup children and climbs parents until it reaches a clickable view. A private core() calls MidevelService's declared "getCore" method reflectively and casts the result to org.linphone.core.Core. SettingsTest holds an identical core(). MainScreenTest has findText with no shown check. CallHistoryTest has a click that tests isShown and clicks directly, returning a Boolean.

AppHost is already the shared test host that these classes use for run(), texts() and app. That makes it the natural place for one find(view, text, button = false) and one core(). I'll take CallScreensTest's find as the reference because it is the strictest: it checks isShown on the way down, so a hidden subtree is pruned. Keeping the Button filter optional with a false default lets the dialog and incoming-call callers call it with just a view and a text. Returning the view instead of clicking keeps callers free to climb to a clickable parent, as CallScreensTest does, or to call performClick themselves.

There are edge cases in unifying. MainScreenTest's findText currently ignores visibility, so it will now skip hidden views when searching the dialog's decorView for "TCP". That should be fine for a visible dialog row, but it is a behaviour change worth watching. CallHistoryTest's old click compared with text == text on a CharSequence. The shared version compares text.toString(), which is the more reliable comparison. That caller needs `!!.performClick()` inside assertTrue, so a missing view fails loudly as an NPE instead of as a false assertion. CallScreensTest keeps its AssertionError message listing the visible texts.

Beyond the call sites, I'll clean up imports. CallScreensTest drops Button and MidevelService. SettingsTest drops Core, MidevelService and Midevel. MainScreenTest drops ViewGroup. CallHistoryTest drops ViewGroup and TextView. AppHost gains Button and Core. I'll confirm that Midevel really is unused in SettingsTest before removing it. No new test is needed, since the existing suites exercise both helpers through call, settings, SIP dialog and history flows. They should pass unchanged, which is what pins the refactor down.